When a database call fails inside a `PrincipalManagerBase` method, the cleanup in the `finally` block can throw too. A failed `rollback()` or `returnConnection()` then replaces the original exception, so the real cause is lost. A failed rollback also stops the connection from going back to the pool. Cleanup failures should be logged while the original error still reaches the caller.

In the `finally` blocks of `PrincipalManagerBase`, two of the methods call `l_dbcon.rollback()` and then `JDBCConnectionPool.returnConnection(l_dbcon)`. The third only returns the connection. Neither call is guarded. If `rollback()` throws a `SQLException`, `returnConnection()` never runs, so the pooled connection leaks. Whatever exception the try block was already propagating is also replaced by the cleanup exception. If `returnConnection()` throws an `InternalException`, it likewise hides the primary error. The comment already says the rollback is there to discard uncommitted work before the connection goes back to the pool, so both steps should always run.

I'll wrap each cleanup call in its own try/catch and log through `XSSLog.logException(34, ...)`, tagging each with a class:line identifier like the rest of the code base uses. Separate guards mean a failed rollback still lets the return happen. A shared helper like `rollbackAndReturn` would rethrow from `returnConnection`, which brings back the masking I want to avoid, so inline guards it is. The same pattern is already applied in `SessionManagerBase` and `UserBase`, and other `finally` blocks are probably worth a look too.

A test should make `rollback()` throw while the body throws its own exception. It should check that the caller gets the body's exception, the connection is returned, and a log entry is written. A second test should make `returnConnection()` throw and check the same.